The request popup is nearly unreadable. It builds its panel, title, close button and continue button through scene2d calls with single-letter names, so a reader has to guess which call sets a position, adds a child, sizes the group or attaches a click handler. The same names appear in the pause and settings popups and the level-end overlay. The popup code should use readable scene2d names throughout, so it can be reviewed and changed with confidence. The popup must look, animate and report its result exactly as it does today.

Today the constructor of `RequestPopup` builds a group of type `e` holding a background of type `c`, a close button, a title of type `d` with a style `d.a`, and a continue button. Clicks go through anonymous `b` subclasses that override `a(InputEvent)`. The close button dismisses with `onResult(false)` and the continue button with `onResult(true)`. `show` adds and animates the backdrop and content only on the first show. `hide` attaches a fade-and-remove action only while `shown` is true. None of that behaviour is wrong. The trouble is that every call is unclear. `a`, `b`, `f`, `g`, `i`, `m` and `d` each stand for a different operation, and some letters are overloaded by arity.

The fix is a careful one-to-one mapping, with no logic change. The hard part is that the same letter means different things. With two float arguments, `a` positions an actor. With a listener it is `addListener`, and with an action it is `addAction`. `b` means `addActor` with one actor, `setSize` with two floats, and `setColor` with four. `f()` and `g()` are `getWidth` and `getHeight`. `i()` on the group centers the origin, which matches the existing comment about scaling around the group rather than its corner, so it becomes `setOriginCenter`. `m()` on the label is `pack`, which must run before the label's width is read for centering. `d(0.7f)` is `setScale`. The style field `a` is `font`. The listener's `a(InputEvent)` becomes `clicked`. I have to resolve each overload by its argument types, not its letter. A wrong guess here would still compile but misplace or mis-size things.

I keep the action helpers as they are: `o`, `com.badlogic.gdx.scenes.scene2d.a.a.c`, `a.a.b`, and the `d.o(2.0f)` interpolation. The readable actor API is enough to make the layout and input code clear. Renaming the action factory too would widen the change and the risk for little gain. Only the receivers change, to `addAction`.

The same rename has to land across the other popups in this package and the overlay, so the codebase is consistent. `PausePopup`, `SettingsPopup` and `LevelEndOverlay` use the same letters. They also touch fields such as `e_3`, `f_3` and `g_3`, which become `name`, `touchable` and `visible`. The readable names must exist on the scene2d types the project builds against. Every file that subclasses or calls these types probably needs the same treatment, or the build will split between two spellings. Other callers of `Popup`, and `Backdrop` itself, still need a look.

I must preserve a few ordering details. The group's size is set from the background before it is centered horizontally at 280, and before the origin is centered. Otherwise the origin lands at zero and the 0.7-to-1 scale grows from the corner. The close button stays at the background width minus 50. The title is packed before centering at y 80. The continue button is centered at y 175. The `isShown()` guard in `show` and the `shown` guard in `hide` are untouched, so a repeated show adds no actors twice and a repeated hide adds no new actions.

A test should pin down the observable behaviour. The content group's size should equal the background's. Its x should be half the screen width minus half that size, with y 280, and its origin at its center. After the first show it should start at alpha 0 and scale 0.7. A second show should not add the actors again. Firing a click on the close image should dismiss the popup and report false. Firing one on the continue image should report true.